The barometer data processing service imports several libraries under alias names: NotificationCompat as NotificationBuilder, Gson as GsonHelper, StringUtils as StringHelper, and NotificationManagerCompat as NotificationManagerHelper. NotificationManagerCompat is also imported a second time under its real name. This makes the file harder to read and search, because the names used in the code do not match the real library classes. The service should refer to these classes by their real names. Its behaviour must not change.

At present the service imports NotificationCompat as NotificationBuilder, so building the foreground notification reads as NotificationBuilder.Builder, which says "builder" twice and hides the real class. Gson is imported as GsonHelper and StringUtils as StringHelper, and those aliases are used where the saved places JSON is parsed. The notificationManager field is typed as NotificationManagerHelper, an alias for NotificationManagerCompat. That same class is also imported plainly, so one type has two names in one file. None of these aliases add anything. They only make grepping for Gson or StringUtils usage miss the call sites in this file.

The fix is to drop every alias and use the real class names. Remapping the aliases to other wrappers would keep the same confusion, so I won't do that. That means NotificationCompat.Builder for the notification, NotificationManagerCompat for the lateinit field, Gson() for the parser, and StringUtils.isBlank for the JSON check. The duplicate NotificationManagerCompat import collapses into one. All of these are renames of the same classes, so the compiled calls are identical. The blank-JSON path still returns an empty list, and the parsed-null path is unchanged.

Other code may use notificationManager, perhaps subclasses, since the class is open. Its type stays NotificationManagerCompat, so nothing outside should need to change. I should still check that no other file relies on the alias names, since aliases are file-local in Kotlin. No new test is really needed. A compile plus the existing behaviour for empty and non-empty saved places covers it.